The live stream view looks up its snapshot button using the old FlirUiRecordButton type. The record button component now lives under the WelreRa naming in the component package. Point the view at the current button class so it keeps compiling, and so snapshot clicks still reach this view's listener.

Right now FlirUiLiveStreamView inflates flir_ui_live_stream_view and calls findViewById<FlirUiRecordButton>(R.id.btnSnapshot). It then registers itself through setButtonActionListener, so it can relay snapshot clicks to a WelreRaButtonActionListener. The other UI classes are moving to WelreRa-prefixed types in com.zentetor.uilib.component. The record button is probably one of them. If so, the old FlirUiRecordButton reference would no longer resolve, or the cast would no longer match the type declared in the layout.

The smallest fix is to import WelreRaRecordButton and use it as the generic type. The null-safe chain stays as it is, so a missing btnSnapshot still means no listener gets attached. I still need to check that the layout XML declares btnSnapshot as WelreRaRecordButton; otherwise the cast fails at runtime. I also need to check that its setButtonActionListener accepts this view. A test should inflate the view, click btnSnapshot, and assert that the registered action listener receives the event.